StateWebView still depends on the trade platform's hybrid callback utilities and its skin helper. Those are moving to shared webview hybrid-call and theme-skin packages. The dark-mode callback to the H5 page has to keep working once StateWebView uses the shared code instead of the trade-platform copies.

Right now StateWebView imports HybridCallJSUtils, ICallEntity and SkinUtils from trade-platform packages. When the dark state changes, it builds an entity with getDarkH5Entity(darkState). If that entity is non-null, it passes it with this view to HybridCallJSUtils.hybridNativeCallback, inside a try block whose catch logs with e(e). ICallEntity now lives in the shared hybrid call package, and the trade-platform callback file already imports it from there. So the view should take the interface, the dispatcher and SkinUtils from their new homes rather than keep a second copy around.

The plan is to swap the imports and call HybridCallHelper.dispatchCall(this, callH5) with the same arguments. The null check and the exception handling stay as they are. CallH5Entity still comes from the old callback package, so I still need to check that it implements the relocated ICallEntity. I also need to check that the new SkinUtils exposes the same members this view uses. A test should confirm that a dark-state change still delivers the dark entity to the page, and that a null entity sends nothing.